When the nation-list request in the fact-query temperature screen fails, the loading hint and the progress dialog never go away. This happens on a network error or on a non-2xx HTTP status. The user sees a spinner that never ends and has no way to tell that nothing is coming. Both failure cases should hide the loading hint and dismiss the dialog, just as a successful response does. Nothing should touch the fragment once it is no longer attached.

Right now `OkHttpListCallback.onFailure` is empty. `onResponse` also returns straight away when `response.isSuccessful` is false. Neither path reaches `fragment.cancelDialog()`, which is only called at the end of the `runOnUiThread` block. So `tvLoadingAll` and the dialog stay on screen forever. The early return on a non-2xx status also never closes the response, so its body is left open. The success path checks `fragment.isAdded` only before it posts to the UI thread, not inside the posted block. A fragment detached between the post and the run would still have its `binding` touched.

I plan one small private helper for both error paths. It checks `isAdded`, posts to the activity's UI thread, checks `isAdded` again, and then hides `tvLoadingAll` and calls `cancelDialog()`. Inlining this twice would duplicate the guard logic. The non-2xx branch should close the response before calling the helper. I also want the same `isAdded` re-check at the top of the success block, and the existing comments have to be updated so they no longer say failures skip `cancelDialog`. I am making the same fix in the rain fragment's `NationListCallback` and `OkHttpAllCallback`, because they had the same empty `onFailure`. A test should check three things. A simulated IOException and a 500 response must each leave the loading view GONE with the dialog cancelled. A detached fragment must not be touched on any path.